The shared base class for our fragments overrides lifecycle methods under short, unclear names (a, d, e, f, v, w, x) instead of the standard Fragment callbacks. Because of this, setup such as reading arguments, EventBus registration and show/resume/pause/visibility dispatch to the lifecycle helper cannot be read or checked against the framework. Subclasses also call similarly opaque inherited methods. Please express these hooks as the standard Fragment lifecycle callbacks. Also give the view lookup helpers clear names, findView and findViewIn, so every fragment built on this base reads plainly and behaves predictably.

Right now the base fragment overrides methods named a(Bundle), d(Bundle), e(), f(), v(), w(), x() and e(boolean). From their bodies I can tell what they are meant to be. The Bundle-taking a sets the tag and calls loadArguments, so it is onCreate. e() and f() register and unregister EventBus when eventBusOnResume is set, so they are onStart and onStop. d(Bundle) dispatches show, so it is onActivityCreated. v and w dispatch resume and pause, so they are onResume and onPause. e(boolean) dispatches visibility, so it is setUserVisibleHint. x unregisters the eventBusOnCreate registration, so it is onDestroyView. The names give no clue to the order things happen in, and nobody can confirm that the register/unregister pairs line up.

I am renaming each override to its standard callback and keeping every body exactly as it is, so the behaviour does not move. I could instead add wrapper methods with readable names that forward to the short ones, but that keeps two names for one hook and leaves the confusion in place. callSuperVisibility has to call super.setUserVisibleHint directly. That way the helper can apply visibility without going back through our own override and dispatching again. I am also dropping its @Override annotation. Whether the VisibilityHelper interface actually declares this method still needs a look, because if it does, the annotation is harmless and the implementation still has to match.

The lookup helpers findViewById and findViewInFragment become findView and findViewIn. Their null checks on rootView and parent, which throw IllegalStateException, stay unchanged. Every subclass has to follow the new names. WifiSetupFragment, for example, needs its lookups renamed, and its c(true) and recyclerView.a calls need to use the readable names (setRetainInstance, addItemDecoration, showRecycler). Other subclasses probably need the same sweep, so I will search the project for the old names before building. One edge case is setUserVisibleHint: the framework can call it before onCreate, so lifecycleHelper has to exist by then. It probably does if it is initialised at field declaration, but I should confirm.

A test should host a small subclass with a fragment test harness and check a few things. EventBus should be registered between onStart and onStop when eventBusOnResume is set. onActivityCreated, onResume and onPause should each reach the matching helper dispatch. setUserVisibleHint should dispatch visibility, while callSuperVisibility should not dispatch again. Finally, findView should throw when there is no root view.